Ad-related literal strings and numbers such as the "#77000000" ad background color, creative type names, message names, shared-preference keys and click-event type codes are hardcoded separately in many classes. That makes them easy to let drift apart. They should come from one shared place, with behavior unchanged.

In the Facebook native ad class, the AdChoices view gets a white icon and its background comes from parsing the literal "#77000000", which is semi-transparent black. The base CMSAd class parses the same literal for the sponsored label's gradient. If someone later tweaks one of them, the two ad overlays quietly stop matching. The same duplication shows up with "icon", "splashH" and "nativeADClick" across the ad adapters. I want a shared constants holder in the helpers package, and this class should reference its ad background color in place of the inline string.

I am deliberately keeping the value identical so Color.parseColor gives the same ARGB result, and the only edit here is an import plus one argument. Anything that switches on these values, like addCreative, needs compile-time constants to keep working. A quick test or visual check should confirm the AdChoices background and the sponsored label still render the same translucent black.